Several identifiers across the plugin code are misspelled or carry misleading names. Examples are the OAID callback `OnIdsAvalid`, a local called `evilInstrumentation`, `getDefultNotNullStr` and `savaBitmap`. These names make the code harder to read and search. Fix the spelling and naming everywhere they are declared or used, and keep behaviour unchanged.

In this class, the OAID callback passed to `OAIDHelper` overrides `OnIdsAvalid` and forwards the id to `CJMobileAd.setOaid`. The hook code wraps the current `Instrumentation` in an `InstrumentationProxy` and stores the wrapper in a local named `evilInstrumentation` before setting it back on the activity thread. The first name is a typo. The second suggests malice where the object is only a delegating proxy, so I am renaming them to `OnIdsValid` and `instrumentationProxy`.

The local rename is purely cosmetic. The callback rename is not, because it is an interface method. The declaration in `OAIDHelper.AppIdsUpdater`, the call site in `OAIDHelper`, this override and the test's anonymous implementation all have to change together, or `@Override` stops compiling. Any other implementers in the project probably need the same edit, so I will search for the old name. The companion typo fixes in `StringTool` and `ImageUtil` go in alongside. The existing OAID test should keep confirming that the id still reaches the listener through the renamed callback.